The comment list screen loads hotel, mall goods, group-buy and shop reviews through an HTTP client whose entry point and methods carry opaque names: a class called b_2 with calls like aE, b and a. Nobody can tell at a glance what these calls do, and the rest of the app is moving to the OkGo request library for the same kind of POST-with-form-parameters calls. The four review loaders should issue the same requests, with the same endpoints, parameters and callbacks, through OkGo, so this screen matches the other screens and is readable.

Right now each of loadHotelComments, loadGoodsComments, loadTuanComments and loadShopComments calls b_2.aE with an endpoint URL. It chains .b for each form parameter, which is the entity id plus page and limit 10, and ends with .a, which hands over one of the CommentListCallback classes. From the usage I read aE as starting a POST, b as adding a parameter, and a as executing with a callback. The names are unclear, though, so I'm treating that as an inference. The same pattern is being converted to OkGo.post(...).params(...).execute(...) in the collection fragments, the group-buy detail activity and the cart dialog, so this screen should follow suit.

The change here is a direct one-to-one mapping. I swap the import of com.b.a.b_2 for com.lzy.okgo.OkGo and rewrite each chain, keeping the URLs, parameter keys, the page field, the limit of 10 and the callback instances unchanged. I'm not adding a shared helper for the four near-identical methods. The other files keep their calls inline, and a mechanical swap keeps the review easy. The thing I most need to check is that CommentListCallback through CommentListCallback4 actually fit what OkGo's execute expects. Whatever base class they extend probably has to become an OkGo callback type, and that code lives outside these methods, so I still need to look at it. OkGo also needs global initialization somewhere in the app, and I should confirm that exists.

A test should pin down that each loader posts to its own endpoint with exactly its id key (hotel_id, goods_id, tuan_id or shop_id), along with page and limit. It should also check that the response still reaches the matching callback, so pagination and refreshing behave the same as before.